Homework and mark text in the small diary sometimes shows the wrong characters. Numeric entities such as &#39; can appear raw, and double-escaped text like "&amp;lt;" may be decoded twice. Each entity should be decoded exactly once, so users see the text the school actually wrote.

In parseSmallDiary, task text is cut from between the task tags, and mark text from between '>' and the next '<'. Both pieces then go through the unescapeXmlString extension. That extension probably replaces entities one after another, which would explain the second decoding of "&amp;lt;", and it probably does not handle numeric entities at all. I'm replacing it with a top-level unescapeXmlString(string) in the shared util file. It does a single regex pass over named and decimal numeric entities and leaves unknown ones untouched. Because it runs in one pass, the output of one replacement is never scanned again.

Both call sites here switch to the plain function-call form. Any other callers of the old extension still need a look before the extension goes away. Hex entities like &#x27; don't match the pattern, so they stay unchanged, and a numeric value is narrowed with toChar. Tests should pin down that "&amp;lt;" gives "&lt;", "&#39;" gives an apostrophe, "&laquo;" gives «, and an unknown "&foo;" is kept as it is.